In the push message list, a row whose message has no content must show an empty content field. When the list scrolls and a row view is reused, a message without content must not keep showing the text of whatever message used that view before. Otherwise users see alerts that look like they carry text they never had. This behaviour needs to be pinned down by a test.

The list adapter, UPushListViewAdapterNew, takes a context and an ArrayList of UMessageBean. Its getView fills a row layout that includes the content TextView tvPlistItemContent, and it accepts a convertView to reuse. The risky case is a bean whose content was never set, so getMsg_content probably returns null. If the adapter only calls setText when there is content, a reused view keeps the previous row's text. I have not yet confirmed how the adapter handles that null, so I need to read it. Either way, I want a regression test that fails if stale text ever shows. The fix belongs in the adapter itself, not in callers padding beans with empty strings.

The test in UPushMessageTest builds two beans. The first has content "Motion seen". The second is left blank. I render row 0 with no convertView, then pass that view back in as the convertView for row 1, which mimics scrolling. The parent is null, which is enough for this adapter's getView to inflate rows. I then read tvPlistItemContent from the returned view and assert it is the empty string. The test needs imports for View, TextView, Arrays, the adapter class and the app's R.